The folder data service no longer lines up with the folder model, storage and network layers it sits on. Those layers now use a different folder-type enum, a differently named display name and unread count, nullable rows from the folder DAO, a nullable rename result and renamed mail-deletion and emptying calls. The service should be brought back in line so it builds and keeps its current behaviour: sorting, refresh and sync, primary-address detection and tracking, folder emptying and observation. Nothing should crash or leak nulls to callers, who still expect non-null folders.

Today the service assumes the DAO behind remoteSource hands back non-null Folder values. It also sorts parents by displayName, tags synced DTOs with FolderType, and turns entities into folders through the toFolder extension. When it empties a folder it zeroes unreadCount and deletes local mails through deleteMailsInFolder. The layers around it have moved. The DTO-to-entity mapper now takes FolderType2, and both it and forFolder fill unreadMessagesCount and name. The FolderListRepository interface now declares renameUserFolderAsync as returning Deferred<Result<String?>>. So this class has to follow, and the work is mostly alignment. Behaviour should not change.

The real decision is where nulls stop. The DAO's observe and get calls probably now return lists of nullable folders and a nullable single folder. I could change the public flows to nullable types, but callers of observeFolders, observeUnreadFolders, getUserFolderOrderedByParenthoodFlow and observeFolder expect non-null folders. So I filter at this boundary, with map plus filterNotNull on the list flows and filterNotNull on the single-folder flow. The settings service does the same with signatures and aliases, so the two stay consistent. One consequence is that observeFolder simply skips emissions while the row is missing, instead of emitting null. In getFolderAsync a null-safe comparison is enough, because a null element never equals a real functional name, so the result is still null when nothing matches.

The rename result is different, because the interface itself now allows a null success value. Widening the override to Result<String?> is the honest fit, and I leave callers to handle the null. The parent-name lookup for creation keeps its behaviour: a parent that isn't stored locally still sends null to the API, and the user prefix is now stripped with FolderType2.USER.prefix.

The remaining items are renames at call sites. The sort key becomes name, where a null name still maps to "" and so sorts first. The toFolder conversion is now called as FolderEntity.toFolder(it), since the extension import goes away. deleteMailsInFolder becomes deleteFolderMails, in both the sync deletion loop and the emptying transaction. The mails service call becomes emptyingFolder. insertArray now receives the array directly rather than a spread, which probably means its parameter is no longer vararg; I need to confirm that against the DAO. The tracking identity call is currently a chain of single-letter methods whose meaning is unclear. I switch it to the named builder with setType, setUserId and build, using TYPE_APP_MAILBOX_SFR. I still need to check that this constant is the same type the old call passed.

Some edge cases have to survive. If no virtual folder is email-named, primaryAddress is "" and is still persisted and sent to both trackers, as the comments require. When a folder is emptied, messagesCount, size and unreadMessagesCount are reset together, inside the same transaction as the mail deletion and only after the server succeeds. The INTERNAL_OUTGOING system row keeps its type as SYSTEM under the new enum.

Tests should pin a few things. The list flows must drop null rows while keeping order. getFolderAsync must return null for no match even when null rows are present. Sorting by name should be case-insensitive, with null names first. Emptying should zero all three counters and delete the folder's mails. Synced DTOs should carry the right FolderType2 for system, dedicated, virtual and user folders. The primary address should come from the first email-named virtual folder, with the "VF_" prefix and anything after ";" removed.